When Hindi is chosen as the preferred language, the email/mobile OTP verification screen still shows its text in the previous locale (usually English) when it first opens. The screen should show the selected language right away, matching the other localized screens.

Right now onCreate in VerifyEmailMobileActivity calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, where "2" means Hindi, build the Locale and push the Configuration through updateConfiguration on the base context's resources. The layout has already been inflated, so its string resources were resolved with the old configuration. The locale switch then only affects strings looked up later in code. I could reapply every text by hand after the switch, or recreate the activity, but the simplest fix that keeps the existing locale code is to inflate the layout once the configuration is updated. So I'll move setContentView to just after updateConfiguration and before the findViewById calls that read views from it.

The same ordering bug sits in the other localized activities, including login, registration, the forgot username/password flows, the profile screens, change password and scheme list. They all need the same reorder, with any action bar calls kept after setContentView. A test should open the screen with the language preference set to "2" and check that the inflated labels come out in Hindi on first launch.